The emoji adapter's image loading uses opaque single-letter Glide names, such as the listener interface `f` and methods `a`, that do not match Glide's public API. It should compile and behave the same against a normal Glide dependency, so the icon still hides once its package is installed.

Right now `ImageLoadListener` implements an interface named `f` with two `a` overloads. `a(Object model)` hides `imageView` when `url`, which holds a package name, is non-null and `ActivityUtils2.isPackageInstalled(url)` is true. `a(GlideException)` returns false. These names are unclear and do not line up with Glide's published `RequestListener`, so the class cannot bind to the real library. I'm implementing `RequestListener` and using its actual callbacks. `onResourceReady(resource, model, target, dataSource, isFirstResource)` keeps the install check unchanged. `onLoadFailed(e, model, target, isFirstResource)` still returns false, so Glide goes on to apply its error drawable. I'm keeping the raw type rather than parameterising it, because the listener never touches the resource and the adapter's request type is probably a Drawable.

The adapter call site has to move along with this. It needs `Glide.with`, `.listener(...)`, `error`/`fallback`/`placeholder`, `DiskCacheStrategy.RESOURCE` and `DrawableTransitionOptions.withCrossFade()`. All three option slots receive the same placeholder, so how the old single letters map onto them hardly matters. Other callers of the old names probably need a look. A test should check two things: the view is hidden when the package is installed and left alone when `url` is null, and a failed load returns false.